When a report file is loaded, the prompt that names the file and offers a "next step" action is built through an unclearly named wrapper type (j_2) with single-letter methods. Its action text is tinted by digging into the internal child view of the layout. The prompt should instead use the standard Material Snackbar API, so it stays readable and does not break if the Snackbar's internal view layout changes.

In the branch of ReportLoadTask2 that shows the days_info message for the file, the code creates the bar with j_2.f, passing the decor root view, the formatted string and a 30000 ms duration. It attaches the next_step action through g with a ReportClickListener in mode 3, and shows it with h. To color the action it casts snackbar.i.getChildAt(0) to SnackbarContentLayout and calls setTextColor on getActionView(). That reaches into the view hierarchy and assumes the content layout is the first child. The cast fails at runtime if that ever changes.

I'll switch the import to com.google.android.material.snackbar.Snackbar and use make, setAction, setActionTextColor with the same #03DAC5 color, and show. The root view, message, duration and listener stay the same. setActionTextColor is the supported way to tint the action, so the manual cast goes away. Other code that used the same wrapper probably needs the same migration, and this file's SnackbarContentLayout import may no longer be needed. A test should check that the snackbar shows the file name, that the action uses the next_step label and the teal color, and that tapping it reaches ReportClickListener mode 3.